The welcome/guide screen's auto-login handling compares the server result code against bare string literals for success and for the unregistered-user and wrong-password cases. Other screens have the same habit. These codes should be read from one shared, named place, so meanings stay clear and consistent across the app.

Right now the login event handler in Activity_WelcomeShowAndGuide tests event.resultcode against "200" for success. On success it stores the login info through AppConfig.setLoginInfo, writes the preferences and shows a toast. It then checks "10003" or "10004" and, on either, sends the user to Activity_Login and finishes. The magic strings say nothing about what they mean, and the same "200" appears in many screens, so changing a code means hunting through files. AppConfig already serves as the shared config holder, so it makes sense to use named constants there, such as SUCCESS, LOGIN_USER_UNREGISTER and LOGIN_PWD_UNMATH. I am not adding a separate constants class.

Behaviour must not change. The constants have to hold exactly "200", "10003" and "10004", and I still need to check that in AppConfig. I keep constant.equals(resultcode) so a null code still falls through to the else branch. A test should confirm that each code still leads to the same branch, and that null still lands in else.